The multi-type list adapter refers to its row layouts and to the disabled-button tint colour by bare integer resource ids. These numbers mean nothing to a reader, and they are only right for one particular build of the resources. Once any resource is added or removed, the generated ids can shift, and the adapter can quietly inflate the wrong row or tint with the wrong colour. Every layout and colour reference should go through the generated resource names, so the code stays readable and keeps pointing at the same resources across builds. Runtime behaviour must not change.

Right now `onCreateViewHolder` switches on view types from 210 to 221. Each case inflates a layout through a literal such as 2131624279 or 2131624251, and some then look up child views with `R.id.title`, `R.id.subtitle` and `R.id.text`. The bind path does the same thing for the colour: a disabled button's colour filter falls back to the literal 2131100661 through `ContextColors.getColor`. So the file already mixes symbolic ids with raw numbers. The symbolic ids are fine. The raw numbers are the problem, because aapt regenerates them and nothing ties a literal to the resource it was meant to name.

The fix is to swap each literal for the `R` field it resolves to today. I'm not going to rework the adapter. The hard part is getting each mapping exactly right, and some of them look odd. View type 216 builds a `HeaderRiskItem` from what is `item_empty`. Type 215 builds an `EmptyViewHolder` from `item_divider`. The `ProtectiveProductChooserItem` row comes from `item_space`. I'll keep every pairing exactly as the numbers resolve now, even where the names look surprising, because this is meant to be a pure renaming. If any of those pairings is actually wrong, that needs a separate look. The disabled tint resolves to `R.color.text_disabled`, which also matches the comment above that line.

An alternative would be to leave the numbers and add comments naming each resource. That fixes nothing, though, because the literal still breaks as soon as ids shift. Only the symbolic references track regeneration. The switch labels themselves, 210 through 221, are the adapter's own view-type constants, not resource ids, so they stay as they are. That also matters here: `R` fields in a library module are not compile-time constants and could not be used as case labels. In this file they only appear as method arguments, so that limit doesn't apply. This file already resolves `R.id.*`, so it probably needs no new import.

The same cleanup is happening in the sibling adapters. These include the product header, search history, suggestion, order entry, payment mode and shipping address adapters, and each of those needs an import of `eu.galdarex.bgrouplibrary.R` added. Any remaining numeric literals in the project should get the same treatment. I still need to check that every layout I name actually contains the ids the holders look up. For example, `item_subheader` needs `title`, `item_header` needs `title` and `subtitle`, and `item_label` and `item_empty` need `text`. Otherwise the holders end up with null fields and fail at bind time.

For a test, I want each view type from 210 to 221 that is handled to inflate without error, and each one to return the same holder class as before. The holders that populate fields should come back with non-null views. An unknown view type should still return null. On the bind side, a disabled button item should be tinted with the colour that `R.color.text_disabled` resolves to, and an enabled one with its own `tintColor`. A build where resource ids have shifted should give the same results, and the old literals could not promise that.